The binding class for the nucard 5555 fragment uses bare integers for its included layouts and its view ids. Those numbers break silently when resource ids shift between builds, and they hide which layout or view each slot refers to. The class should name the resources it means.

Today the static block in FragmentNucard5555BindingImpl registers two includes, view_title at slot 2 and layout_tv_et_iv at slot 3, with the layout ids written as literals. It also maps two view ids straight to slots 4 and 5 in sViewsWithIds. Those literals are only valid for one particular R table. If a layout or id is added or reordered, they can point at the wrong resource with no compile error. I'll replace each literal with the matching R.layout or R.id reference: view_title, layout_tv_et_iv, save and save_commit. That means importing com.lanvaria.vpt.R.

The slot numbers stay exactly as they are, because the constructor probably casts by slot index. The mapping from names to slots must match what each number resolved to, so I'll check each one against the current R values. The sibling binding classes get the same treatment. A quick test should inflate the fragment and assert that save and saveCommit bind to non-null views of the expected type.